The ad SDK holder is still reachable under two names: its real name and a leftover compatibility alias, AdSdkManager. The alias should go so there is only one name for it. Before it can be dropped, callers like the reward presenter must stop depending on it, or the build breaks.

Right now RewardSingleSkip5Presenter imports unnamed.AdSdkManager and creates its adNative through AdSdkManager.get().createAdNative(activity). That name is only a typealias for AdManagerHolder, whose get() returns the TTAdManager. I want to delete the alias, and then this import stops resolving. I could keep the alias and leave the presenter as it is. But the point is to have one name, so I point the import and the call at AdManagerHolder directly. Behaviour stays the same: the same object and the same method, called inside the same try/catch that returns on an exception. The adNative is still created once with whatever activity is current at the time, as the comment says, and I am not touching that.

Other files that use AdSdkManager probably need the same switch, so I still need to search the project for it. No new test is needed. The real check is that the project compiles with the alias gone and that reward ads still load.